The organization list screen still pages through the old standalone load-more adapter from the `recycler` package. That adapter is being retired in favour of the shared base adapter in the common libs. Move this fragment's infinite scroll to the shared one so behaviour stays consistent and the old package can go.

Today `BizoryOrganizationFragment` builds a `BizorgListAdapter` and wires its "load more" footer through `setLoadMoreLayout(R.layout.view_more, ...)`. The callback is an anonymous `LoadMoreAdapter.LoadMoreListener` whose `onLoadMore` sets a flag before issuing the request, so that `getBizorgListSuccess` appends rather than replaces. Its `onLoadComplete` is empty. The shared `BaseRecyclerAdapter` has the same idea under different names: `setLoadMoreView`, a nested `LoadMoreListener`, and `onLoadFinished` as the second callback. So at this call site it is mostly renaming: swap the import, call `setLoadMoreView`, and implement `onLoadFinished`, which stays empty.

The body of `onLoadMore` and the footer layout remain as they are. The real dependency is `BizorgListAdapter` itself. It probably needs to extend `BaseRecyclerAdapter` instead of `LoadMoreAdapter`, and I must check that its footer view type and position math still agree. A test should confirm that scrolling to the end fires exactly one `onLoadMore`, that results are appended and not replaced, and that the footer shows and hides correctly.